The ShowLinkedPostToStory model in PagesPublishingQeFragmentModels no longer builds. Its `parse` calls an entry point on its parser that no longer goes by that name, and `getBoolValue` claims to override a method no supertype declares. It should compile again and parse and read the flag exactly as before.

Right now `parse` hands the JSON parser and FlatBufferBuilder to the static `parse` method on `PagesPublishingQeFragmentParsers$PagesPublishingQeFragmentParser$ShowLinkedPostToStoryParser`. That generic name is being replaced on each parser by a new one. The sibling models now call `parseShowLinkPostNux`, `parseShowPageInlineComposerV2` and `parseShowSharesheetRevamp`. The naming is not uniform, though: some parsers elsewhere use `parseFromJson` or `readFromJson`. So I check the real name on this parser rather than assume it, and I expect `parseShowLinkedPostToStory`. The call keeps the same arguments and still returns the int.

`getBoolValue` carries `@Override`. The same annotation is coming off the matching getters in the sibling models, which suggests these getters probably no longer override anything in a supertype. A stale `@Override` is a compile error. I drop the annotation rather than put the method back into some interface.

The getter still reads slot 0 and keeps its comment, so it must stay in step with `flatten` and the Builder. A test should round-trip JSON through `parse` and confirm that `getBoolValue` returns the value that was written.